Starting the scan animation a second time leaves the earlier looping animation running next to the new one. Detaching the view also does not reliably stop the endless scan. Only one scan should ever run, and the scan should stop once the view leaves the window, so it does not keep running in the background.

Right now the start method builds an AnimatorSet, plays its animators together, and stores it in ProgressAnimations.runningAnimators keyed by the search icon view. That way pauseScan, resumeScan and clearAnimations can find it. When the scan starts again, the new set replaces the old map entry, but the old set is never cancelled. It keeps looping with nothing referencing it. In onDetachedFromWindow, only clearAnimations(root) runs, and that works on animations keyed under the root. The scan set is stored under an icon key, so it is probably not reached. I still need to check what clearAnimations actually walks.

The fix: the map put hands back the previous value, so I cancel that one if it is not null. That gives one-at-a-time behaviour at no extra cost, and I don't need a separate lookup before storing. On detach, I look up the set under binding.secondIcon and cancel it before clearAnimations and super. I still need to confirm that secondIcon is the same view as the `search` key used in the start path. If it isn't, the detach lookup will miss. Cancelling also fires listeners, so I should check that EmptyAnimatorListener, or whatever listeners pauseScan and resumeScan rely on, does not restart the animation on cancel. Tests should check that calling start twice leaves the first set not running, and that detaching leaves no running scan set.